The buy-coin screen's network contract still follows the old conventions. It uses the legacy response wrapper, and the coin beans are not taken from the shared coin bean package. The purchase-item request sends session, platform, app name and an "otherpay" flag that the server no longer needs. The VIP list is parsed into the old VIP info type and sends an app name. The contract should match the current API and shared response wrapper, like the other modules moving over.

Right now IBuyCoinMVP imports BaseEntity from com.talrera.bean and VipInfo from the vip module. The other coin beans, such as PurchaseSumEntity, AliPayBean and CouponBean, are used without imports, so they probably sit in this package today. requestPurchaseItem passes sessionId, platform, appname and otherpay as query parameters. requestVipInfo passes sessionId, platform and appname and parses the body into BaseEntity<VipInfo>. The sibling contracts (appeal, invitation code, invite QR code, catch record) are all switching to com.talrera.compose.bean.BaseEntity, and the invitation code and invite QR code contracts are also trimming query parameters. Keeping this one on the old wrapper would leave two incompatible BaseEntity types in the callback chain.

I will point the imports at com.talrera.compose.bean.BaseEntity and at the beans under com.talrera.bean.coin. I will make requestPurchaseItem take no arguments. requestVipInfo will keep sessionId and platform, drop appname, and parse into NewVipInfo, matching the current vipItem response. I am not keeping the old signatures as overloads, because that would preserve parameters the server ignores.

The buy-coin presenter and any view methods that take VipInfo or the old BaseEntity must change as well. Code that reads fields off the VIP result needs a look, since the new type may differ in shape. Without sessionId on purchaseItem, session handling probably now happens elsewhere, and I should confirm that. A test should check that purchaseItem sends no query parameters, that vipItem sends only sessionId and platform, and that both bodies parse into the new types.